After login, the OTP screen checks the typed four-digit code against a copy of the OTP that the login screen takes from the backend's response and passes along in the intent. The code should reach the user only by text message, and only the backend should decide whether it is right. A wrong code should still show "Please enter valid OTP Code", and other failures should still show "Error". The backend calls should also use https. Pending requests should stop when the screen goes away, so responses do not arrive for a destroyed activity.

Today the OTP screen reads an "OTP" extra in onCreate. When the verify button is pressed, it joins the four boxes into otpCode and compares that with the stored value. It calls getpostLoginData only on a match and otherwise shows the "Please enter valid OTP Code" toast. The login screen fills that extra from the "otp" field of the add_user response. So the code travels to the device and the check happens there. The fix is to stop carrying the code at all. I drop the Otp field and the extra, and send whatever the user typed as the otp parameter to otp_verify.php, letting the backend accept or refuse it.

Since the local comparison goes away, the wrong-code message has to come from the server's answer. The backend refuses a wrong code with 401. In onErrorResponse I check that error.networkResponse is not null and that its statusCode is 401, and show the invalid-code toast in that case. Anything else, including a null networkResponse when the request never got an HTTP reply, keeps the plain "Error" toast. The success path in the response listener stays as it is. I also switch the verify URL to https.

The login screen needs matching edits. It should stop reading "otp" from the JSON and stop putting it in the intent. Its add_user URL also moves to https. Its JSONException branch currently only prints the stack trace, and it should also show "Error" so the user gets some feedback. Both activities, and probably the main activity with its own queue, should call mRequestQueue.stop() in onDestroy, so in-flight Volley requests do not post toasts or start activities after the screen is gone.

The tests should pin several things down. The intent to OTPActivity must carry no "OTP" extra. The code must be recoverable only from the text message the backend sent, in the form "Your OTP is" followed by four digits. Typing a different four-digit code must eventually produce the invalid-code toast, leave the "newuserlogin" preference unset, and keep the activity open. Because verification is now a network round trip, the wrong-code test has to wait for the toast rather than assert it right away. The right code from the text message must still log in, start playback and open MainActivity.